The ticket form's preview screen does not recompose on its own. It draws the photos, the voice note in its current recorder state and the description. It then ends its restart group without registering anything to run again, so when the recorder state changes the preview can go stale. Meanwhile the pager lambda's second variant still points at an ItemListScreen stub that composes nothing and that no screen calls. That variant should restart the real ticket form preview, driven by the recorder state rather than a camera controller.

Right now ticketFormScreen calls composer.v() and ignores the result. Nothing is attached for the runtime to re-invoke. Separately, ItemListScreen is an empty method that takes a CameraController, and its comment says no screen calls it. PagerSectionLambda's variant 1 was built to restart exactly that ItemListScreen. So the restart machinery exists but aims at a placeholder, while the real screen has none. Both signatures line up: a Function0, a Function1, three more Function0 values, a list, a state object, a label, a modifier, then the changed and defaults ints. The only differences are the state type and the composer type.

I'd rather retarget variant 1 than write a new lambda class, which would duplicate an existing variant. That means keeping the restart value from composer.v() and, when it is non-null, storing a new PagerSectionLambda built from all eleven arguments. The constructor's state parameter moves from CameraController to RecorderState, the invoke path casts to RecorderState and G.A_2, and it calls ticketFormScreen. After that the ItemListScreen stub and the CameraController import in this file have no users, so both go. The doc comment on ticketFormScreen should say that its restart is variant 1. A null restart still means nothing is registered, same as today.

I still need to check whether anything else references ItemListScreen or the old constructor signature. A test should confirm three things. A forced recomposition re-enters ticketFormScreen with the same arguments. The changed word is passed through G.B_2.V(value | 1) and the defaults unchanged. A null restart scope leaves nothing registered.